The app-start screenshot test sometimes moves on too early. After the main screen resumes, it proceeds as soon as any started activity is queued. A leftover extra request for the main screen can be picked up instead of the licence choice screen, so the licence screenshot and the clicks after it hit the wrong activity.

Right now, after seeding, the test builds MainActivity through the controller and waits until shadowOf(main).peekNextStartedActivity() is non-null. It then calls follow(main) to get the licence activity. The problem is that the long swipe earlier in the flow also asks for the main screen more than once. So the newest started intent is not always the licence choice, and the test can follow a stray MainActivity intent. The "4-licence-choice" screenshot and the click on R.id.layout_left then run against the wrong screen.

I want to make the wait condition tighter instead of trying to clear out the extra starts. The test should keep waiting until the peeked intent's component class name equals ChoiceLinceseActivity. I keep the null check in front so getComponent() is never called on nothing. I assume getComponent() is set for explicit intents; that still needs a look. follow() probably takes that same peeked intent. The test should pin down that the screen it follows is the licence choice.